When shared indexes are attached, a stub index that is not in the suitable set is still opened and put in the matching list. It is also reported as mismatching, so callers see it in both lists. An unsuitable stub index should be reported only as mismatching and should never be opened.

Right now, for a stub index whose `findStubExtension(id)` returns an extension, the code always tries to open it through its file-based wrapper, rooted at the stub-updating directory. Only after that try/catch does it check `suitableStubIndexes.contains(stubIndexId)` and add the key to `mismatchingStubIndexes`. So an unsuitable index is opened, lands in the matching result, and is listed as mismatching too. That is contradictory, and it wastes an open on storage we won't trust. I move the suitability check ahead of the open. When the extension exists but the index is unsuitable, I only record it as mismatching. Otherwise I open it as before.

The simpler option is to keep the trailing check and just remove the entry from the matching list afterwards. I don't take it, because the index would still get opened for nothing. A null extension keeps the old path unchanged.

Tests should check two things. An unsuitable stub index shows up only in the mismatching list and is not opened. A suitable one is opened and does not appear as mismatching. Open failures should still be logged through `logAttachError`. Callers that may have relied on the overlap probably need a look.